The outgoing message queue sometimes removes or resends the wrong message when two things happen near the same time. An ack and a timeout for the same message, a timeout that fires after its message was already acked or cleared, or a message added while another thread is dequeuing can drop the message behind the head without its ack. They can also start the head twice or resend a message that is gone. The queue should only ever remove or retry the message it actually means to, send each head once, and keep order. Otherwise clients see lost or duplicated messages.

Today `dequeue` takes only an optional ack and error. It peeks the head, calls `onMessageRemoved`, and then, inside `synchronized(syncObj)`, polls and calls `processTop`. The peek and the callback run outside the lock. It also never checks which message the caller meant to remove. So if an ack and an ack-timeout both decide to drop message A, the first call polls A and the second call, seeing B at the head, reports B as removed and polls it too. B is removed without its ack, even though the first call's `processTop` had already started sending it. The timeout coroutine in `sendMessage` has the same flaw: after `delay(messageJob.timeout)` it calls `sendMessage(messageJob)` blindly. If an ack or `clear()` arrived before the timer was stored in `timeoutJob`, it could not be cancelled, and it later retries or times out a message that is no longer the head. That can drop whatever is now at the head.

My fix is to make `dequeue` identity-based. Every caller passes the `MessageJobData` it is acting for, and the whole method runs under `syncObj`. It only removes when `peek() === messageJob`. Otherwise it logs that the message is not the head and does nothing. The callers all know their job. The retry-exhausted path and the no-ack path in `sendMessage` have `messageJob`. The ack handler already holds `messageData` from its peek, for both the matching case and the "not what we were looking for" case. I considered the other option the code hints at, which is making sure every timeout gets cancelled reliably. But the timer is stored after launch, so there is always a window. Checking identity at the point of action closes the window whatever the order of events.

For the timer, I wrap the resend in `synchronized(syncObj)` and only call `sendMessage` if `peek() === messageJob`. A stale timer then becomes a no-op. Holding the lock while calling into `sendMessage`, which can reach `dequeue` and `processTop`, relies on `syncObj` being reentrant. Kotlin's `synchronized` on the JVM is a monitor, so nested entry from the same thread is fine. Moving `onMessageRemoved` under the lock means client callbacks now run while the lock is held. That is probably acceptable, but a callback that blocks on another thread touching the queue would deadlock, so that still needs a look.

`add` has a similar gap. `super.add` runs before the lock. A dequeue on another thread can poll the old head and call `processTop` on the new element, and then `add` sees its element at the head and calls `processTop` again, so the message starts twice. Doing the insert and the head check together under the lock removes that. The other half of double-starting lives in `MessageJobData.execute`. Status becomes processing only inside the launched coroutine, so two starts before the coroutine runs both see an idle job. I set `StatusProcessing` before `launch` there, so a second start sees the job as taken.

Edge cases: `dequeue` on an empty queue now falls into the same "not the head" branch, so the warning text changes to cover both. The ack loop in the handler still peeks and dequeues each stale head until it finds a match or the queue empties. Passing `messageData` keeps that loop from skipping past an entry another thread just removed.

A test should pin down that a head started twice before its coroutine runs is posted exactly once. Using a dispatcher whose tasks queue up until I drain them makes that deterministic: add a job, resume, call `processNext`, run the pending tasks, and expect a single post. Ideally another test would cover an ack landing before the timeout fires and check that the next message is still sent rather than dropped.